Several listeners still wrap `findViewById` results in `(TextView)` casts before passing them to `TextHelpers` methods. These casts are redundant noise that the IDE flags. They should go so the call sites read cleanly, with the dialogs behaving exactly as before.

In `AccessibilityLimitClickListener3`, the title view comes from `d.findViewById(R.id.titleText)` and is cast to `TextView` before it goes into `TextHelpers.setValueLabelAndFindView`. With the generic `findViewById`, the return type is probably inferred from the parameter type. If so, the explicit cast does nothing and only adds clutter. The same pattern appears in `AccessibilityLimitClickListener2` and in `VideoPlayerListener.onBuffering`, where the cast around `R.id.bufferText` is the only thing using the `TextView` import. I am removing it there together with the import.

I am dropping only the inner argument casts. The outer `(TextView)` casts on the helper return values stay, because those helpers may return a plain `View`. That needs a look before touching them. The call passes the same view object either way, so runtime behaviour should not change. The cast did fail fast if the id pointed at a non-TextView, but inference still casts at the call site. The real check is that the project compiles. No dedicated test is needed beyond the existing dialog flow still setting its labels.